If the splash screen is destroyed before its delay runs out, the pending delayed routing still fires afterward and works with an activity that is already gone. Leaving the splash in any way during the wait should cancel that pending work, so nothing runs against a dead activity.

Right now nextTask creates a local Handler, starts country loading and push registration, and posts delayed routing on that handler. The only guard is a flag that onBackPressed sets, which makes the routing do nothing. Other ways of leaving go through onDestroy without setting it, such as finishing, a configuration change or the system killing the activity. In those cases the posted runnable is still queued, and it holds the activity and runs its routing late. The handler is a local, so nothing can reach it afterward to cancel it.

I'll keep the handler in a splashHandler field. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super, guarded against null in case nextTask never ran. The back-press flag stays. Cancelling at the source covers every exit path, which is simpler than setting the flag in each place. A test should destroy the activity before the delay ends and check that no routing happens.